Every place in the game that plays a sound effect guards the call with a check against the raw number 0, meaning "already playing". The literal hides what it means. Only one spot has a comment explaining it, and that comment gives the mapping to the named playing state. A reader has to know the sound API's state values to follow the logic, and nothing ties the check to the library's meaning. I want every one of these guards to read plainly as "don't restart a sound that is already playing", with no change in behaviour.

Right now each sound trigger follows the same pattern. If ruler.sound is 0, the code checks whether soundN.getState() is not 0, and if so calls play(1) inside a try/catch that swallows any exception. It appears for sound1 at the intro state change, sound2, sound5 when optSpeed is set past CAR_MAX_SPEED, sound3 at many collision and cop-stop sites, and sound4 at the two obstacle sites. The comment above the sound1 guard says state 0 is Sound.SOUND_PLAYING. That is the only place the intent of the literal is recorded.

The problem is readability and maintenance, not behaviour. The literal 0 is easy to confuse with the other zero checks nearby. For example, ruler.sound==0 directly above it is a separate user setting, and it seems to mean sound is enabled. Someone editing these blocks could easily treat the two zeros as the same idea, or "fix" one of them wrongly. The library already names this state, so the check should use the name.

I'll replace every getState()!=0 with getState()!=Sound.SOUND_PLAYING. The existing comment says the two values are the same, so the compiled comparison stays identical. I'll still confirm that Sound.SOUND_PLAYING is really 0 in the Sound class this project builds against before relying on it. I'll also check that Sound is already imported in this file. The sound fields hold objects of that type, so it probably is, but it still needs a look. I'm not adding a local constant or a helper like playOnce(sound). A helper would remove the repetition, but it would also move the try/catch and the ruler.sound check around, which is a bigger refactor than this readability fix needs. The library constant is the clearest name and the smallest edit. The sound1 comment gets shortened to just the intent, because the mapping to 0 no longer needs explaining once the code names the state.

I'm leaving the ruler.sound==0 checks alone. Their meaning belongs to the game's own settings, not the sound library, and naming them is a separate job. The empty catch blocks and the play(1) "play once" calls also stay as they are. I won't change the indentation either. It is irregular but unrelated.

The main thing to get right is completeness: every getState()!=0 site should be converted. A leftover literal would bring back exactly the inconsistency this is meant to remove. A search for "getState()!=0" after editing should come up empty. I'll also scan for other getState() comparisons against numbers that might compare against a different state, so I don't assume they all mean playing.

For verification there is no new logic to unit test. What matters is that behaviour stays the same. A manual run, or a check against a test double, should show that each effect still plays once when triggered with sound enabled, and is not restarted while it is still playing. The build must also compile with the constant resolved from the Sound class.